The IPTV profile DAO no longer builds against the current entity and converter classes. It refers to properties and constructor argument names those classes do not have, and it overrides an interface that no longer matches. There is also no way to clear the stored profile: the DAO can read and upsert the single row, but nothing removes it. That matters when a device is reset or reassigned. I want the DAO to compile and keep its read and write behaviour exactly as it is now. I also want a suspending call that empties the iptv table in a single transaction.

Right now ProfileIptvDao declares itself a ProfileDao and marks getProfile and upsertProfile as overrides. Its insert adapter binds index 1 from value.profileId and index 13 from _singleMode.singleId. The read path builds IptvSingleMode, IptvMode, IptvDefaultChannel, IptvData and ProfileIptvData with Kotlin named arguments. The class creates a Converters(1). Its init block constructs a DeleteAllIptvStatement and throws the result away, so the DELETE statement exists but nothing can ever run it.

The cause is a mismatch with the model classes. IptvSingleMode is a Java class whose field is id, not singleId, so the bind for index 13 has to read .id. The profile row likewise exposes id rather than profileId for index 1. Kotlin does not allow named arguments when calling Java constructors, so every constructor call in getProfile has to pass its values by position. Converters is probably built with no arguments now. The ProfileDao contract the DAO claims to implement probably no longer lines up either; the database implementation is also losing its old dao import. The simplest fix is to drop the interface and the override modifiers and keep the three methods as plain members. Callers that held a ProfileDao reference still need a look.

Passing arguments by position carries a real risk. Most of these fields are nullable Strings, so if the order I pass differs from the constructor's parameter order, nothing fails at compile time and the values just land in the wrong fields. I keep the exact order the named arguments already used: id through videoFormat for the single mode, and id, ccSize, closedCaption, singleMode, multichannel, type for the mode. I still need to check that order against each Java constructor's signature. The bind indexes and cursor column lookups stay as they are, which matters because the header comment warns that all three places must move together.

For deletion I keep the statement in a deleteAllStatement field instead of discarding it. I then add a suspending deleteAll that runs through CoroutinesRoom.execute with the in-transaction flag set, the same way upsertProfile does. The alternative would be a fresh raw query on every call, but the prepared statement already exists and Room's SharedSQLiteStatement pattern is built for reuse. I acquire the statement first and release it in an outer finally, so it goes back to the pool even if beginTransaction or the update throws. Inside that, the transaction follows the upsert shape: setTransactionSuccessful only after executeUpdateDelete returns, and endTransaction in a finally, so a failure rolls back.

Some edge cases need care. getProfile only ever reads iptv_profile_id = 1, and deleteAll clears every row, including rows under other ids that the read path never sees. That is the intended "empty the table" meaning. The empty-string encoding for null lists is untouched, because the write path never called the converters, so the decoders only need to keep accepting what bind writes. Whatever column index 1 maps to, it now comes from id.

Tests should do a full round trip: upsert a profile with every nested object populated using distinct string values, read it back, and compare field by field. That would catch any positional mix-up and confirm indexes 1 and 13 are bound from the id properties. Another test should upsert a profile whose data is null and confirm the profile id still comes back. For deletion, a test should upsert, call deleteAll, and expect getProfile to return null. It should call deleteAll twice in a row to show the shared statement is released and can be reused, and then upsert again afterwards to show the table is still writable.